The player analytics plugin's event callbacks are hard to work with. The state machine reports playback, buffering, seek, ad and error events through a listener whose type sits in an unrelated package and whose methods are single letters. Nobody can tell which call means "pause" or "seek" without tracing each one. The same unclear types appear in the sink factories and the config listener. The plugin should expose a listener contract in its own package with descriptive event names, so integrators and maintainers can read, implement and test it. Event behaviour must stay exactly the same.

Right now StateMachine keeps its listener as a raw `com.microsoft.clarity.h9.d`. Every notification goes through a one-letter method. In the state switch, PLAYING calls `m`, RESUMED `g`, BUFFERSTART `b`, BUFFEREND `a`, PAUSED `o` (only when the previous state was not PAUSED), LOAD `i` and SEEK `k`. Only SEEK passes real start and end positions; the others pass -1 for both. Outside the switch, the ad-style methods call `j`, `f`, `p` and `l`, `sendStop` calls `c`, the user-end path calls `h`, and `sendError` calls `e`. None of these names say what they report. The type lives in a package that has nothing to do with this plugin, and why it is named that way is unclear.

My plan is to give the plugin its own interface in `com.evberen.analytics.plugin`, with one descriptive method per event. The same change moves the sink-status callback into a separate small interface with `onSuccess` and `onError`. I map each letter to the event its call site already produces: `m` to onPlaybackStarted, `g` to onPlaybackResume, `b`/`a` to onBufferStart/onBufferEnd, `o` to onPlaybackPause, `i` to onPlayerLoad, `k` to onSeek, `j` to onAdEnded, `f` to onAdEndedByUser, `p` to onAdSkipped, `l` to onAdStarted, `c` to onPlaybackEnd, `h` to onPlaybackEndUser and `e` to onError. Because this is a pure rename, each call site keeps the same parameters and the same builder (`buildSeekParams`, `buildPositionParams` or `buildMessageParams`). The interface also declares onSessionSetup, release and startSession for the app-facing side. Some names read oddly next to their callers, such as `sendPause` reporting onAdSkipped and `sendBufferStart` reporting onAdStarted. I note that for a separate look rather than changing what gets emitted here.

I considered keeping the old type and only adding comments or a wrapper that forwards to it. That would leave every implementer writing single-letter methods, and the factories would still return the unclear type. Replacing the type outright is cleaner. `BaseEventSink` implements the new interface with String keys and values. `SinkFactory` and `DefaultSinkFactory` return it and take the new status listener. `PlayerAnalyticsPlugin` stores that listener instead. The interface is generic over key and value. In StateMachine I keep the field and `setListener` raw, as the old declaration was raw, so existing callers keep compiling without new type arguments.

The behaviour I must not disturb is the null handling, which is uneven today. Most paths check `listener != null`. The active branch of the user-end path and `sendError` call the listener directly, and the comment there says the listener is assumed non-null. The rename leaves all of this as it is. The duplicate-pause suppression and `previousState` bookkeeping also stay unchanged. So does the rule that `active` is cleared before the ad-end callbacks fire.

Other files need the same treatment. `PlayerAnalyticsPlugin` switches its config callback to `onResult` and its development-mode check to `PluginSettings.developmentMode`, and picks up the new imports. I still need to look at every app-side implementer or caller of the old types, since any class implementing the old letters will stop compiling until it implements the new names.

For tests, a unit test through the state machine alone would only show that the names line up. I'd rather pin the end-to-end result. A Robolectric test would start a local HTTP collector, seed the stored collector config and heartbeat rate in PreferenceStore, and build a sink through the factory with the state machine. It would then drive session events and read what reaches the collector. It should check each expected event type arrives in the `data` JSON and carries `analytics_id` equal to the configured key. It should also check that heartbeats keep coming, so a mis-mapped callback shows up as a missing or wrong event.